Scrolling through a chapter leaves some verse rows looking wrong. A row reused from one that showed centred line markers keeps that centring, in the verse text and in the meaning text. A row reused from a verse that was both bookmarked and noted keeps its bookmark icon pushed below the verse. Fast-scroll is also off by one, so dragging the thumb lands a row away from the section label it shows. Each row should look only as its own verse requires, and fast-scroll should land on the row it names, however the list has been scrolled.

In the adapter's row binding I already clear the verse and meaning TextViews before appending new text, because a recycled view still holds the previous row's content. Other state survives recycling too. Elsewhere in the binding, rows with line markers get centred gravity, and nothing puts that back, so a later plain verse bound into the same view comes out centred. The icon logic has the same gap. When a verse is both bookmarked and noted, the bookmark icon gets a RelativeLayout BELOW rule. The branch for a noted-only verse and the branch for both do set their rules, but any other row never touches them, so a reused view keeps the bookmark under the verse.

The fix is to reset state where the row is bound, not to try to undo it when the view leaves the screen. ListView does offer a hook for that, its RecyclerListener, but binding is where each row's needs are known. So I set both the verse and the meaning TextViews to TOP | START right after clearing their text, which lets the later centring code override it only when a row needs it. For the icons I add a final else branch that calls addRule(BELOW, 0) on the bookmark icon's params. Anchor 0 removes the rule, which is the same idiom the code already uses to drop the notes icon's ALIGN_PARENT_RIGHT. I update the comments to say why each reset exists.

The SectionIndexer methods shift by one in both directions: getPositionForSection returns sectionIndex - 1 and getSectionForPosition returns position + 1. If there is one section per verse row, and the labels probably start at "1" at index 0, then the identity mapping is correct. Section 0 then maps to row 0 and the last position to the last section. Before I rely on that, I need to check that getSections really lines up with rows.

A test should pin getPositionForSection(0) to 0 and getSectionForPosition on the last row to that same index, with the adapter reached through the list's HeaderViewListAdapter wrapper. A rendering check for recycled rows would also help, but gravity and layout rules are harder to assert there.